The preferences class has piled up many duplicate aliases for the same values, such as the consultation session id. FamilyHealthPresenter still stores and reads the session id through the consultation-session alias pair. That keeps the alias layer alive. The presenter should use the canonical session-id accessors so the redundant aliases can be removed without changing login or history behaviour.

Right now, after a successful login response, FamilyHealthPresenter writes the session id through setConsultationSessionId. It uses the result's session id when that is present and non-empty, and an empty string otherwise. Then it calls fetchData(302). Later, buildConsultRequest reads the id back through getConsultationSession to fill AppSessionInfo. These names are probably thin aliases over the Logan session-id storage, like the many header-map aliases being pruned from NetmedsPreferences alongside this. I want the presenter to call setLoganSessionId and getLoganSessionId directly. Keeping the aliases would leave two names for one value, and callers could drift apart.

The write and the read have to move together. If only one of them changes, the consult request could send an id from a different key than the one login stored. The null and empty fallback stays exactly as it is. Once no callers remain, the consultation-session aliases can be deleted, though other callers still need a look first. A test should log in with a session id, then build the consult request and check that it carries that same id. It should also cover a null session, where the request should carry an empty string.